Each Robolectric flow test (SMS code rules, phone login, real name, bind phone, age limit, and others) builds its own Player, and through it its own fake server, then stops it in a copied @After method. We want these tests to share one server setup and teardown so the lifecycle is handled in a single place and not repeated in every class.

Right now SmsCodeRulesTest keeps a Player field, creates it with a no-argument new Player() inside the test, and relies on an @After stop() that calls player.stop(). The same field, the same teardown and the same constructor call appear in PhoneSmsLoginTest, PhonePasswordLoginTest, MinorRulesTest, RealNameTest, BindPhoneTest, FindPasswordTest, OnlineTimeTest and AgeLimitTest. If the teardown is ever skipped, or done differently in one copy, a fake server can leak into the next test.

I'll move ownership of the server into a base class, ServerTest, that each of these tests extends. The base class exposes a server field and handles starting and stopping it. Player then takes that server in its constructor instead of building its own, so the Player becomes a local variable and the @After method and the org.junit.After import are no longer needed. Player's constructor and stop logic still need a look to make sure Player no longer shuts the server down itself. Existing calls through player.server, such as setSwitch, should keep working unchanged. The tests themselves should pass as before, and running them in sequence should show that server state does not leak between classes.